The crop screen records its analytics through a different call than the editor and the other screens use. The crop-shape taps, the "more crop shapes" toolbar icon and the download-crop-pack button should all be reported in the same way as the rest of the app. This keeps crop-screen events consistent with the other events and stops the screen from depending on the old call.

CropActivity currently reports three user actions through AnalyticsFactory.getInstance().logUserAction(...). These are "cropShapeClick" with the tapped shape index, "editorToolbarIconClick" with "moreCropShapes", and "downloadCropPackButton" with "clicked". Other screens are moving to AnalyticsFactory.getInstance().logEvent(...). For example, EditorActivity's openDownloadPacks now logs "downloadPackButton" that way. The crop screen is the one still using the older method. The fix is to switch the three calls to logEvent. The event names and the second string argument stay exactly as they are, so the reported data does not change. Only the method used to report it changes.

I considered keeping logUserAction as an alias, but the point is one reporting path for the whole app. I'm not touching selectShape or the download-pack intent building. Any other remaining logUserAction callers still need a look, and so does whether logUserAction itself can be removed afterwards. A test should check that a shape tap reports "cropShapeClick" with the index as a string. It should also check that the toolbar icon and the download path report their events through logEvent, and that each action reports exactly once. Tapping the icon leads to openDownloadCropPack, so that path also reports "downloadCropPackButton".